The terms screen's view model reads cached brand info through a shared-preferences cache accessor that the rest of the app is moving away from. It also publishes its styled HTML through an oddly named, unclear method on the LiveData. The screen should read the cache the same way other repositories now do. It should publish terms content through the standard LiveData call, so updates stay consistent and work when made from a coroutine.

Today `TermsViewModel` calls `FSSharedPreCache.getString(context, "/brandinfo.json", null)` inside `launch` and parses the result into `BrandInfo` with Gson. Other call sites, such as `UserConversationCardRepositoryImpl`, are switching from `getBoolean` to `getBoolean2`. To stay consistent I move this read to `getString2` with the same key and default. The existing comment already notes that with no cached entry the value is null and `json!!` throws. This change keeps that behaviour as it is. The null path probably still needs a separate look rather than being folded in here.

For the HTML output, both the HTML branch and the linkified plain-text branch set `htmlContent` through a method called `j`, and it is unclear what that does. I replace it in both places with `postValue`. That is the documented LiveData setter and is valid from any thread, which matters because this code probably runs inside a coroutine. The templates, the font and link styling, and the `Linkify.ALL` step all stay the same. Tests should check that both branches post the full styled document, and that brand info is read from the cache under the "/brandinfo.json" key.